Our composable bodies guard their composition trace markers with calls on an unclearly named helper. One call checks whether tracing is active and another closes the trace section. That makes the tracing bookkeeping hard to read and hard to check for balance. It also hides whether these guards follow the Compose runtime's own tracing state. I want these checks and the section-closing calls to use the Compose runtime's public tracing API across all affected composables. The traced sections and all composition output must stay exactly as they are.

Today every traced body follows the same pattern. It opens with `if (c0.u_2.f()) c0.u_2.i("<label>")` and closes with `if (c0.u_2.f()) c0.u_2.h()`. In this file the pattern appears in three places. One is the `textFieldScrollable` body, which nests a `rememberScrollableState` section inside the 805428266 group. The others are the two `MaterialTheme.<get-typography>` reads around the title and body text styles. From the labels and the pairing, `f()` is probably the "is tracing on" query and `h()` the "end event" call. The names say nothing, though. Anyone checking that begins and ends balance has to trust that reading.

The fix is to write the guard as `isTraceInProgress()` and the closing call as `traceEventEnd()`, both from `androidx.compose.runtime`. Both need imports. Each begin call stays `c0.u_2.i(label)` with the same label string. I leave the begin side alone on purpose. The public start call, `traceEventStart`, takes a key and dirty-flag arguments that these sites don't have on hand. Inventing values for them would change what the trace records. Swapping only the guard and the end call keeps the recorded events identical, provided `f()` and `h()` really are those runtime calls. I still need to confirm that before relying on it.

Another option is to leave the calls alone and add comments saying what `f` and `h` mean. Several files already have such comments, for example "The i call here is paired with h at the end". That still leaves the behaviour tied to an opaque name, and the comments drift. Calling the runtime's public API directly removes the guesswork.

Balance is the main edge case. Every section's begin and end must sit behind the same condition, so that a trace never gets an end without a begin. In `textFieldScrollable` there are two begins followed by two ends. The inner end closes `rememberScrollableState` right after the remembered scrollable state is resolved. The outer end comes after the scrollable modifier is built and before `composerImpl.p(false)` closes the group. That ordering must stay as it is. The check runs separately at begin and end, so a mid-body change in tracing state could unbalance a section. That risk exists today too and I'm not changing it. I also keep the begin and end checks structurally identical, so the two sides can't diverge in any new way.

The same substitution applies to many other composables. These include the ConstraintLayout and MotionLayout content lambdas, the lazy `items` body, the animated text content and the `<get-colors>` read. Each keeps its `u_2.i` begin, so the `c0.u_2` import must stay wherever it is used. More files follow the same pattern, and I need to sweep the project for any remaining `u_2.f()` or `u_2.h()` sites. Stragglers would mix two spellings of the same check.

A test should run these composables with tracing enabled and then disabled. With tracing on, every begin has exactly one matching end, in nested order, with the same labels as before. With tracing off, nothing is emitted. Composition output must match in both modes. That covers the scrollable modifier with its enabled flag and direction flip, and the text styles built from typography fields `g` and `l`.